The language picker sometimes shows two languages highlighted at once, or shows a highlight on a row that isn't the saved choice. This happens after scrolling, when rows get reused. It also happens when the user taps a new language while the saved row was never tapped in this session. Only the saved language should ever look selected. Every other row should show the plain, dimmed style. A wrong highlight makes the user unsure which language is actually in effect.

Right now `onBindViewHolder` in `LanguageAdapter` sets the highlighted background and white text only when `position` equals the saved `languageSelectPosition`. Nothing resets the other rows. A recycled holder that was once drawn as selected therefore keeps that look when it is bound to a different language. The click listener clears the previous selection through `rlSelectedContainer`, `tvSelectedLanguage` and `tvSelectedLanguageType`. Those fields are only assigned on a tap, so the row that is highlighted from the saved index is never tracked. Tapping another language then leaves two rows highlighted.

The fix makes binding fully decide each row's look. The saved row gets `languate_item_select` with white text. Every other row gets `language_item_unselect` with `dull_light_white`, the same look the click handler already uses for deselection. Binding the saved row also records its views as the tracked selection, so the first tap after opening the screen un-highlights it correctly. I'm keeping the tracked-view approach rather than switching to `notifyDataSetChanged`, which would rebind every row on each tap.

One edge case remains: the tracked views can belong to a holder that has since been recycled for another row. Because every bind now resets unselected rows, a stale reset only dims a row that should be dim anyway. A test should tap a different row and check that exactly one row is highlighted. It should also rebind a previously selected holder to another position and check that it shows the unselected style.